Across the calendar and out-of-office screens, `Calendar` fields are read and set with bare integers such as 1, 2, 5, 7, 11 and 12. Nobody can tell which field is meant without looking up the numbering, and comments keep re-explaining the mapping. The code should say YEAR, MONTH, DAY_OF_MONTH and so on directly, with behaviour unchanged.

In `ResetCalendarThread`, the week view is reset by calling `loadEvents` with `today.get(2)`, `get(5)` and `get(1)`. It then sets `cursor` from `today.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. Those numbers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The code works, but the argument order to `loadEvents` (month, day, year) is easy to misread when it is all digits. I'll import `java.util.Calendar` and use the named constants.

The constants compile to the same values, so behaviour stays identical, and a test isn't really needed. A check that the reset cursor lands on today's hour and minute would still guard against a field being swapped. The same replacement runs through `WeekGridDrawView`, including `get(7)` becoming `DAY_OF_WEEK` in the week-rewind loop, and through the out-of-office click and date-set listeners. In the listeners, the comments that explain "1, 2 and 5" could probably be trimmed afterwards. Other files likely need a look for leftover magic field numbers.